The static registration blocks for DefaultedOption build their tag annotation with a class called hv0, a name that says nothing about what it is. Readers of these encoders cannot tell what is registered. The annotation implementation should have a descriptive name everywhere it is used.

In ErrorThrowingHandler3 the static initialiser runs once, at class load. It builds a property map for DefaultedOption, starting from a new hv0(1) and wrapping it in withIndex calls for 2 and then 3, and passes the result to freeze. Many sibling encoders and PopupMenuHost classes repeat the same pattern with different nesting depths, ErrorThrower2, ThrowingHandler6 and ErrorRejectingHandler among them. The name hv0 is unclear. From its use and a nearby comment about a "tag annotation", it is probably the implementation of a protobuf tag annotation. I am renaming the class to ProtobufTagAnnotationImpl rather than adding a wrapper or alias, so there is one meaningful name.

This is a rename only. The constructor argument stays 1, and the withIndex values, the nesting and the freeze call stay as they are. Every reference has to move together, including the other files that are not listed here, because any leftover hv0 usage breaks compilation. I still need to check for reflective or string-based lookups of the old name. A test should load each affected class and confirm that the static block still registers DefaultedOption without throwing.